Finishing onboarding does nothing after the "complete_ob" event is logged, so the user never leaves the flow. The startup work that should be posted to the main thread is also an empty callback. The fragment still calls an unclearly named Hawk accessor and the old analytics and purchase helpers, which the rest of the app (splash and main screens) has moved off. Completing onboarding should run the real continuation, the posted startup task should do its work, and the fragment should use the same preference, analytics and remove-ads APIs as the other screens. Event names and stored keys must stay the same.

Right now `completeOnboarding()` logs "complete_ob" and then calls `lifecycleScope.launch {}` with an empty body. Tapping through the last page fires the event and nothing else happens. The companion's `postOnMainThread` has the same problem: it resolves the application context, returns early when the context is null, and then posts an empty lambda to the main looper. Both are hooks with no work in them, and they are why onboarding never leads anywhere.

For the completion step I want the coroutine to run `OnBoardingRunnable` against this fragment, using kind 1, from inside `lifecycleScope`. That keeps it bound to the fragment's lifecycle, the same as the current empty launch. For the companion helper I post a `StartupRunnable` built from the application context with kind 0. I keep the existing null-context early return, so nothing gets posted when no context is available. I am reusing the runnables from the onboarding package, and not writing inline lambdas here, because the splash side already routes its startup work through dedicated classes in the same style.

The other part of this is aligning APIs with the splash activity, the splash action function and the main activity. Those have moved to `Hawk.put` / `Hawk.get`, `analytics.Analytics` and `ProxPurchase`. This fragment still uses `com.orhanobut.hawk.c_2.a(value, key)`, an unclearly named form that takes the value first. The clearer `Hawk.put` call takes the key first, so I have to swap the arguments carefully. "COMPLETE_LANGUAGE" and "COMPLETE_OB" both still get `true`, and a swap that goes wrong would quietly store under the wrong key. I also need to check that `Hawk` is imported in this file, because only the fully qualified accessor was used before.

The analytics change is a straight rename from `AnalyticsHelper.logEvent` to `Analytics.logEvent`, with the same arguments. Every event string has to stay byte-for-byte identical, including the mixed casing of "Onboard4_Next_Click", "OB1_view", "Onboard2_View" and "Onboard3_Default_View", because dashboards depend on those exact names. The page-index mapping also stays as it is: in variant A index 2 is an ad page, so the third content page is still logged at index 3. In the ad-advance path I swap `PurchaseUtils.isRemoveAds_2()` for `ProxPurchase.isRemoveAds()`. When that returns true, the code still posts `advanceAfterAd` once through `AdsHelper.postOnceToUi` and returns before any ad logic runs.

Once the import swaps are done, I should search the project for any remaining `PurchaseUtils`, `AnalyticsHelper` or `c_2.a` references that other callers of this fragment or the onboarding package still depend on. I also need to check that `OnBoardingRunnable` and `StartupRunnable` exist with constructors taking (fragment, int) and (context, int). I should also look at what kind 1 and kind 0 do, so the completion path really navigates out of onboarding and does not, for example, repeat splash work.

Tests should pin down four things. First, calling `completeOnboarding()` logs "complete_ob" and then actually moves the user out of onboarding. Second, `postOnMainThread` with a null context posts nothing, and with a valid one posts the startup task. Third, after the language page is set up, "COMPLETE_LANGUAGE" reads back as true through `Hawk.get`, and in variant B the third page stores "COMPLETE_OB" as true. Fourth, each next-click and view event keeps its exact name for both variants. A remove-ads case should confirm that the advance happens once and without trying to show an ad.